The component registry and its tests depend on opaque names: an exception type and a tracing helper whose purpose can't be read from their names, plus a raw numeric resource id for the marker string that flags initializer entries in a Bundle. Callers and tests should instead see the standard startup exception type, the real tracing check, and the named string resource, so the code is readable and survives resource renumbering.

Right now ComponentRegistry wraps every construction failure, including a cycle found deeper in the chain or an unknown class name, in an exception type from a package called H0. It decides whether to trace by calling h_2.g(). It also reads the marker value with getString(2131623963), so a bundle key only counts as an initializer when its value equals whatever that id resolves to. The id is fragile: if the resources are regenerated, the number can point at a different string without any build error. I'm switching to androidx.startup.StartupException, androidx.tracing.Trace.isEnabled(), and R.string.androidx_startup. Behaviour should stay the same, only the names change.

ComponentRegistryTest has to move in step with this. Its named() helper and the unknown-class case build bundles with the same raw id, and failure() catches the old exception type, so both need updating to the new names. The assertion message should say StartupException too. The test must still check the cause. An unknown name should surface a ClassNotFoundException, and a broken initializer should surface its own message, "no clock". Other call sites that catch the old type probably need a look as well.